The network module configures Retrofit and OkHttp through single-letter calls such as `builder.a(...)`, `.b(...)`, `.c(true)` and `.a(d.a.a.h.a())`. These do not match the public library APIs, so the module does not compile against them and nobody can tell what each call sets. The same goes for the interfaces and utilities around it. I want the module written against the real Retrofit and OkHttp method names, with the same behaviour, so the app builds again and the network setup can be read and maintained.

Today `buildRetrofit` sets the base URL and client, then makes two `.a(...)` calls with factory objects whose names are unclear. The OkHttp builder setup has the same problem. It adds a `HttpLoggingInterceptor` at `Level.NONE` and an interceptor that sets a form-urlencoded Content-Type. It adds another that reads `token` from the `tokenfile` shared preferences and puts it in `Admin-Token`. Then come three timeout-looking calls (10, 20 and 20 seconds) and a boolean flag. All of it goes through overloaded single-letter methods. The download client adds `DownloadInterceptor` the same way. None of these names exist on the public `Retrofit.Builder`, `OkHttpClient.Builder` or `Request.Builder`, so the build fails.

The fix is to name each call for what it does, and not to restructure the module. The `ApiService` methods return RxJava2 `Flowable` and the project uses Gson-style response models. So the Retrofit builder needs `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The interceptor registrations become `addInterceptor`. The three durations are, in order, `connectTimeout`, `readTimeout` and `writeTimeout`, and the flag is `retryOnConnectionFailure(true)`. I could redesign the header handling or split the builders, but that would change behaviour in a change meant only to make the code correct and readable.

One detail needs care. On `Request.Builder`, `addHeader` appends and `header` replaces. I'm using `addHeader` for Content-Type and `header` for `Admin-Token`, so a repeated token never stacks. Several `ApiService` methods also declare a Content-Type through `@Headers`, so whether requests end up with two Content-Type values deserves its own look. The download provider adds its interceptor to the injected builder before building. If that builder instance is shared with the main client, the main client could pick it up too, so the scoping needs checking. The rest of the project needs the same treatment: `ApiService` imports and annotations, `JsonUtils` with fastjson's `JSON`/`JSONObject`, and `DownloadInterceptor` existing as a pass-through `okhttp3.Interceptor`.

A test should build the client from the module and check the following:
- `connectTimeoutMillis` is 10000, `readTimeoutMillis` and `writeTimeoutMillis` are 20000, and `retryOnConnectionFailure` is true.
- The Retrofit instance's call adapter and converter factories include the RxJava2 and Gson ones.
- Against a mock server, a request carries the form-urlencoded Content-Type and the stored `Admin-Token`.
- The download client is the one that includes `DownloadInterceptor`.